In NonSynchronizedHashtable.readObject, the local variables are named i, j and k. That makes it hard to see which value is the stored table length, which is the element count, and which is the new capacity. The names should say what each value means, with no change in how deserialization behaves.

readObject calls defaultReadObject and then reads two ints. The first is the length the table had when it was written. The second is how many key/value pairs follow. From the count it computes a capacity as count times loadFactor, plus count/20, plus 3. If that capacity is larger than the count and even, it subtracts one. If the stored length is positive and smaller, the capacity is capped to it. It then allocates table, sets count to zero, and puts each pair back in. Today those three values are i, j and k, so the comment about count 100 giving 83 has nothing readable to refer to.

I'll rename them origLength, elements and length, keeping every expression and comparison exactly as it is. The loop still counts elements down to zero. I'm renaming rather than pulling the sizing into a helper, because this stays a local readability fix. Nothing outside the method refers to these locals, so nothing else needs to change. The existing serialization round-trip tests should still pass. A useful check is that a deserialized table keeps its entries and capacity, including the case where the stored length is zero and no cap is applied.